The screens each call the navigation bar, the search panel and the settings panels by different names for the same things: adding a button, listening for taps, listening for a panel opening or closing. The training screen still uses its own older spellings and falls out of line with the shared component API. It should work against the same names the other screens use, so that all screens build against one vocabulary. What the user sees should stay the same.

The training screen builds its nav bar with `addItem` for search, adding and filter, and routes taps through `setOnItemClickListener` into `onActionSelected`. The search popup reports visibility through `setOnVisibilityChangedListener` into `updateSearchIcon` and is closed with `hide()`. The settings panel uses `setOnVisibilityChangedListener` after `show2`. The other screens, such as the history screen and the word list page, now call `addButton`, `addListItem`, `setItemListener`, the search panel's `setCloseListener` and the panels' `setVisibilityListener`. So this screen has to move to the same names, or it stops lining up with the components.

I keep each call in the same place and only swap in the shared name. The three nav buttons keep their tags "search", "adding" and "filter", and the lambda still forwards `(symbolItem, itemId)` to `onActionSelected`. The settings listener stays attached after `show2`, as the comment there says, so only later visibility changes reach `onSettingsDismissed`. I am not reordering anything.

The step I am least sure of is swapping `hide()` for `clear()` in the search toggle. I still need to check that `clear()` really closes the popup and fires the close listener. If it only empties the query, the icon would not flip back and `isShowing()` would stay true. I also need to check that `setCloseListener` passes a boolean that `updateSearchIcon` accepts. The history screen's use, `active -> onSearchToggled(active)`, suggests it does. A test should pin down three things: tapping search opens the panel and sets the cancel icon, a second tap closes it and restores the search icon, and the adding and filter tags still reach `onActionSelected`.